Message bubbles pass raw integers to setVisibility (8 and 0), with a comment explaining that they mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The code should use the named visibility constants, as elsewhere in the codebase, with no change in behaviour.

In MessageListAdapter, the bubble setup picks the tail by calling setVisibility(8) and setVisibility(0) on leftTail and rightTail. For the current profile, the left tail is hidden and the right one shown; for others it is the reverse. A comment explains what the literals mean. Replacing them with View.GONE and View.VISIBLE lets the code explain itself, so that part of the comment can go. The same cleanup runs across the other dialogs and screens. I keep the Gravity part of the comment, because lp.gravity still takes the literals 5 and 3. Turning those into Gravity constants would be a separate change.

The values are the same, so behaviour does not change. I still need to check that View is imported in this file. It probably is, since the holder works with views, but I should confirm it compiles. A rendering test should show the right tail on the current profile's bubbles and the left tail on others, both before and after.